The results view model now goes by ResultsListViewModel, and its selected items are ResultsList.Result entries instead of LearnerResult. The Dagger factory that builds it still names the old ResultsViewModel type through a fully qualified reference and exposes get(). It has to produce the renamed model so the mark-results screen keeps getting an instance.

Today ResultsViewModelFactory implements Factory of app.results.di.ResultsViewModel. Its get() delegates to newInstance, which calls learnerRepositoryProvider.get() and passes the result to the old constructor. Because that happens on every build, each view model gets whatever repository the provider hands back. LearnerRepositoryFactory says it builds a new repository on every call, so each model probably gets its own. MarkResultsFragment now asks ViewModelProviders for ResultsListViewModel.class, so the factory has to return that type. I'll change the generic type, the method's return type and newInstance's construction to ResultsListViewModel and drop the qualified name, probably because it now resolves in the same package. I'm keeping the class name ResultsViewModelFactory, since other code may refer to it.

The override becomes create(), matching the rename LearnerRepositoryFactory makes. I still need to check that Factory declares create() and that no caller still calls get() on this factory. Lookups by class key in the view-model factory map also need a look. A test should confirm that create() returns a ResultsListViewModel and that the provider is asked for a repository once per build.